The PlatformBridge class (and the ad activity that uses it) contains small pieces of noise. There are temporaries that are assigned once and returned or compared straight away, and boxing and casts that the compiler already handles. A statement in the close-button click handler computes a value and then throws it away. This makes the code harder to read and draws linter warnings. Clean these up without changing any behaviour.

In PlatformBridge, getSystemProperty stores the reflective call's result in mSproperty only to return it on the next line. IsNoticationEnabled copies Build.VERSION.SDK_INT into versionCode solely for the `>= 19` check. IsNotificationEnabledKitKat wraps value and uid with Integer.valueOf before passing them to checkOpNoThrowMethod.invoke. Invoke takes varargs Object, so autoboxing produces the same Integer arguments. I'll return the expression directly, compare SDK_INT inline, and pass the ints as they are. The `== AppOpsManager.MODE_ALLOWED` comparison, the API-19 gate and the exception handling all stay as they are, so the results don't change.

WinrAdActivity has the same kind of clutter. The click listener evaluates `((Integer) v.getTag()).intValue()` and discards the result, so I'll drop that statement. Doing so also removes a ClassCastException or NullPointerException that could fire if the tag isn't an Integer. The scale factors carry a redundant `* 1` and a second cast. Casting screenWidth and screenHeight to float still makes the division floating point, so nothing changes there, and a zero video dimension still gives an infinite factor, as the comment says. In the MoveTo call the extra float cast is redundant, because the float parameter receives newVideoHeight - btnHeightPx either way. There is no new behaviour to test. Existing checks for the notification-enabled result and for video fitting should give identical results.